Every clerk's doAction chain uses the bare number -2 to mean "this action was not handled", both when checking the superclass result and in its own default branch. The meaning lives only in scattered comments, so it is easy to mistype or misread. The sentinel needs one clear, shared name that all clerks use.

Right now FevExportSelectionClerk.doAction calls super.doAction and returns the result unless it is -2. Otherwise it switches on the action, with cases such as 6400 going to actionDoubleClick and the default returning -2 so the caller still sees the action as unhandled. The same literal shows up in FevClerk's base doAction and in many subclasses, including FevSplashClerk, FevScrollBarClerk and FevExportSetClerk. What -2 means is only spelled out in comments like "// -2: the action was not handled by the superclass".

I'll refer to a single named constant, UNHANDLED, at both places in this clerk: the comparison against the superclass result and the default return. The constant has to be reachable from FevClerk's hierarchy, and I still need to check where it is declared. Its value must stay -2, because callers and other files that aren't converted yet may still compare against the literal. Behaviour must not change. A test should check that an unknown action still comes back equal to the old value, and that a known action such as 6400 still goes to its handler.